Once a player leaves a game's summary screen, that screen keeps reacting to game updates. When a later poll shows the opponent has played, the closed summary still refreshes itself, so a screen nobody sees keeps doing work and holds state. A screen that has been left should stop following the game. Separately, the game board should still finish loading all its cards if the screen is turned off and back on while it loads. Both cases need tests that show how the app behaves when the system drives these lifecycles.

In the game jobs tests, `mainScreen()` logs in, builds `MainActivity` and fires the polling alarm in one step. Nothing else can trigger a second poll, so no test can check what happens after the opponent moves. `ResumeActivity` registers `gameAddedReceiver` once in `onCreate` and unregisters only the saving and victories receivers in `onDestroy`. A destroyed summary therefore still receives "game-added" and runs `refreshViews()`. For a game that was waiting, that refresh would switch `cmdPlay` from hidden to visible once the opponent's round arrives. The fix is to unregister `gameAddedReceiver` in `onDestroy`. I also want the non-waiting branch to hide `lblWaitingForOpponent`, because at present it is only ever set to visible.

To test this, I am pulling the alarm firing out of `mainScreen()` into a `poll()` helper. The waiting-game test can then finish the summary and call `callActivityOnDestroy` through the instrumentation. After that, `server.playRound` lets the rival play, and the test polls again. It waits until `GamesResume.getGame(waiting)` is no longer waiting for the opponent, so the update has really arrived. Only then does it assert that the old screen's `cmdPlay` is still `GONE`. Waiting on the model rather than on the view matters here, because an assertion made before the update arrives would pass whether or not the receiver leaks.

For the board, `next()` always calls `setup()`, which runs the lifecycle straight through. I am splitting out a `started()` helper in `JobTest` that returns the started intent, so the round can be built by hand. It goes through create, start, postCreate, then resume, pause and resume, then postResume and visible, which mimics the screen going off and on while cards load. The test must still reach the full card count. Whatever `GameActivity` does on pause and resume probably needs a look so that loading is not cancelled or duplicated.